The Video on Demand sync task still reads club feature flags through the sync permission interactor's own copy, while the rest of the app is moving to the shared ClubFeatures accessor. A failed sync is also reported as a non-fatal, not just recorded. The task should check fitness on demand the same way as other features, and log failures consistently.

Right now `shouldDownloadContent` asks `syncPermissionInteractor.clubFeatures.isFeatureEnabled(ClubFeatureOption.FITNESS_ON_DEMAND)` when the user is a club member. Non-members are always allowed. The habit sync, the gender intake screen and the club contact presenter are all switching to calling `ClubFeatures` statically. If this task keeps going through the interactor, it probably depends on a property that is being retired, and club members could be gated differently here than elsewhere. So I call `ClubFeatures.isFeatureEnabled` directly and import `ClubFeatures`. The member/non-member branching stays as it is. In the catch block I replace `Logger.logAndReportNonFatal` with `Logger.recordMessage`, keeping the same message text. The subscriber still gets `onSuccess(0L)` after the block either way.

I still need to check whether `syncPermissionInteractor.clubFeatures` has other users before anything removes it. A test should pin two things. A club member downloads content only when the shared feature state has FITNESS_ON_DEMAND enabled. A non-member downloads regardless of that state.